Every place that spawns a kagune segment, hitbox or projectile has to cast the spawned entity to its concrete class by hand, in this class and across the ghoul and kagune classes. The spawn calls should return the right entity type directly, so no cast is needed.

Right now `createKagune` here calls `func_220331_a` on `EvnoNorMod.KAGUNE_KANEKI_ENTITY_TYPE` and casts the result to `KanekiKaguneEntity` before calling `setUp` and assigning `user`. The same cast pattern repeats for the Nishio, Kirishima (including the `G` variant and the projectile), Tsukiyama and `HitBoxEntityK` types. The cast is probably needed because the entity type constants are not declared with their concrete entity class as the type parameter, so the spawn call only yields a general entity. Each cast restates something the registration already knows, and a wrong pairing would only show up at runtime.

I'd rather give the constants in `EvnoNorMod` their precise generic types than add a typed helper per entity. That lets the compiler infer the return type, and every call site can simply drop its cast. The declarations and registration still need checking so that the builder's type lines up with each constant's declared type. The test is mainly that the project compiles with the casts gone. After that, spawning each kagune segment in game should still run `setUp` (or set `parent`, for Tsukiyama) and set `user` as before.